The item-dependency visibility entity uses persistence annotations and imports with unclear names (a_2 from package Ag, e_2 from package sg), unlike the readable ORMLite annotations expected across the entity package. The entity should use the standard ORMLite table and field annotations while keeping the same table, columns, id and JSON names, so it reads clearly and maps to the database unchanged.

ItemDependencyVisbility maps onto the "item" table. It is annotated with a_2(tableName = "item") and its fields with e_2. The annotated fields are categoryId, hasDependency, countChildren, countCategoryChildren, and id, which is marked as the id with columnName "id". These names say nothing about their role, and the other entities are moving to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField. I want this class to match them.

I'll swap the two imports and rename each annotation in place, keeping every attribute: tableName "item", and id = true with columnName "id". The rest stays as it is, including the default-named columns, the SerializedName values "category_id" and "has_dependency", the field initializers, and the Parcelable CREATOR. A plain rename fits better than restructuring, because the goal is the same schema under readable names. A test should check that the ORMLite table config for this class still resolves to table "item" with exactly these five columns and "id" as the id column. It should also check that Gson still fills categoryId and hasDependency from their snake_case keys.